The meditation session tests leave sound behavior unchecked. Nothing confirms that the end-of-session bell a user picks in the meditation time settings actually plays when a guided lesson finishes. Nothing confirms that an unguided soundscape loops its ambient sound only while the session runs: it should play in the pre-session screen, go quiet when the session screen opens, keep playing through playback once the user starts it, and stop when the session ends. The shared sound player also leaks between tests. The tests should pin these behaviors down so that regressions in audio are caught.

The test class already drives a guided lesson to its end without a headband. It advances the main looper with `idle`, checks that the exit view becomes visible and checks that the record is saved. It never looks at what sound plays when the lesson ends. The end-bell choice in `SettingManager` and the ShadowMediaPlayer that plays it are untouched by any assertion. The unguided path, `UnguidePreSettingsActivity` followed by `MeditationWithoutGuideActivity`, has coverage for tags and diaries. Its looping background sound, handled by `DualMediaPlayer`, has none.

For the end bell, I want the real user path and not a setter call. I plan to build `MeditationTimeSettingActivity`, tap row 2 of `rv_end_sound` with the existing `tapRow` helper, and assert that `getMeditationEndSoundIndex()` is 2. Before the session I register a `ShadowMediaPlayer` create listener that collects every shadow created. After `idle(61_000)` the last created player should be the end sound. I compare its data source against `DataSource.toDataSource` for the `android.resource` URI of `R.raw.meditation_end_bell`, and I assert that its state is STARTED. This assumes index 2 maps to that raw resource, and I still need to confirm that mapping in the settings code. I take "last created" rather than a fixed index because the lesson's own media player is created earlier, so the bell should come last. If the bell creation ever moves before some other player, this would break, and I accept that. The existing `idle(4_000)` and exit-view checks stay after it.

For the soundscape, I seed a free `NewLessonModel` with `lessonType` 2 and create an empty audio file at `AppUtils.buildAudioFilePath`. That should probably let the player treat the sound as downloaded. I set the meditation time to 5 and launch the pre-settings screen with the intent extras it expects. Then I check the sound's state at each stage. In pre-settings, `isPlayingA` should be true. After start, when the session activity is built from `nextStarted()`, neither side should be playing. After a tap on `ppb_play_unguide` and 60 seconds, the player should have crossfaded to B, which I check through `getLastMode()` being "B" and `getPlayerB().isPlaying()`. At 150 seconds one of the two players should still be playing. After 160 more seconds the session is finished and both sides are silent. I keep the checkpoint assertions loose, "A or B", because the exact crossfade phase depends on the track length the shadows report. The "B" check at 60 seconds relies on the current swap timing, and I need to verify that against the player's crossfade logic.

`DualMediaPlayer` is a singleton that holds the application of the test that created it. When the next test runs under a fresh Robolectric application, the stale instance would point at dead players or a dead context. So the `@After` method, now renamed `headbandOffAndSoundReleased`, also clears the static `instance` field through reflection. I avoid adding a reset method to production code, since this change should stay within the test. The downside is that the reflection breaks if the field is renamed, and the test fails loudly in that case.

The `@After` method needs `throws Exception` because of the reflection calls. I also add imports for `Uri`, `DataSource`, `DualMediaPlayer` and `MeditationTimeSettingActivity`. The create listener is static on ShadowMediaPlayer, and Robolectric probably resets it between tests, though I should confirm that.

The tests should pin down three things: which bell resource plays and that it actually starts, the lifecycle of the soundscape (on in pre-settings, off on entry, looping during the session, off at the end), and isolation between tests.